The logging client sends its envelopes through a GraphQL mutation class, but that class now needs to be referenced under a different generated name. The client should keep building and sending logging envelopes exactly as before, without touching its call sites.

Today the file imports LoggingMutation from the generated GraphQL data package and uses it, together with types such as CompactConsolidatedLoggingEnvelope, LoggingEnvelope and Operation, to send logs through GraphQLClient. Errors are handled as ApolloException, ApolloNetworkException and NetflixResult. The mutation should now come from PlayerPrivacyRemoveBlockMutation. I plan to import that class under the alias LoggingMutation, so every existing reference in the file keeps compiling unchanged. The other approach is to rename every use site. That touches much more code for no change in behaviour.

The new name is unclear for a logging call. Before relying on it, I need to check that this class actually takes the envelope variables the code builds and returns the response shape it reads. If it does not, the alias will compile wrongly or fail at runtime. Other files that imported the old class probably need the same update. A test should build a logging request and assert on the operation name and variables that are sent, so any mismatch shows up at once.